The 待发 (unpaid) tab on the pay list is filtered by a date range chosen in the date picker, but no test checks what a pull-down refresh does to that filter. A refresh could quietly reload the job's whole date range, or keep a worker ticked from before the reload and leave "去支付" showing a stale count, and nobody would notice. I want a regression test for this. It should pick a single day, select a worker, pull down, and confirm the list reloads for that day only with the selection count cleared.

The helper `unpaidTab` in this test class handles the date picker that the 待发 tab opens first. It checks that the picker receives the job's end date, 2017-01-04, as `getJobendtime`. It then clicks only row 0 of `lv_starttime`, presses `queDing`, and feeds the picker's result back to the `PayListActivity`. The end of the range is left to whatever the picker defaults to. That covers the job's whole span, but I can't narrow the range to one day with it.

I'll add an overload that takes `first` and `last` row positions and clicks both `lv_starttime` and `lv_endtime`. The existing no-argument helper will delegate with 0 and 3. The test comments call these the job's four days, so the first and last rows probably span 2017-01-01 to 2017-01-04. Existing callers should therefore see the same range as before. I still need to check that clicking `lv_endtime` row 3 matches the picker's old default exactly.

The new test runs `hired()`, opens the first row of `PaySalaryActivity`, and asks for rows 1..1. That is 2017-01-02 only. It ticks the first child's `childCheckBox` and then the group's `groupCheckBox`, and asserts "去支付(1)" so I know a selection exists before the refresh.

For the refresh, I won't simulate a drag gesture on `PullToRefreshExpandableListView`, because it is awkward and fragile under Robolectric. Instead I'll find the `PreparePayFragment` hosted in `fl_pay_list` and call its `onPullDownToRefresh` with the pull view. That runs the same code path the gesture would trigger.

The reload is asynchronous, so I'll use `waitForText` for "去支付(0)" rather than asserting straight away. That shows page one was fetched again and the selection was cleared. After that, the adapter should hold exactly one child under group 0, and its `City.getWorktime()` should equal `ms("2017-01-02")`. That pins down that the refresh kept the chosen day instead of falling back to the full range.

I keep the adapter reference from before the refresh. This assumes the fragment updates the same adapter rather than replacing it, and it probably does; if not, I'd re-fetch the adapter from the list view after the wait.